On a fresh install the onboarding and permission screen appears only after the licence check has passed. The licence check needs the phone-number permission, so that permission should be requested first. The onboarding should come before the licence state is loaded and before the lock screen.

Today `AppRoot` loads the licence state and shows the lock screen while it blocks the app. `UnlockedContent(prefs, settingsStore)` then shows the onboarding until `onboarding_done` is set in prefs, and only after that the tabs. So the permission request, including READ_PHONE_NUMBERS, runs after the licence check, and that check wants the device number. I'm moving the `showOnboarding` state and the `PermissionScreen.FinishDialog` with `TaskRunnable(9, ...)` into `AppRoot`, after the cloned-environment check and before the licence state is remembered. It returns early so the licence check only starts once onboarding is finished. `UnlockedContent` keeps only `settingsStore`.

In this test file, and in the status and settings tab tests, the setup no longer writes `onboarding_done`. The call becomes `UnlockedContent(store)`. The app-start test should assert that the permission list appears, that pressing "권한 허용하기" requests the phone, call-log and SMS permissions, and that "시작하기" stores `onboarding_done` before the lock screen shows.